The cancel-order confirmation listener no longer builds against the cancel-order screen. It still reads members the activity no longer has under those names: the submitted flag, the source-page marker, the need-reason flag and the return-to-detail helper. It also goes through a static accessor instead of the screen's own method. It should use the activity's current members so the confirm button behaves exactly as before. Callers must still get the same result extras.

When confirm is set, this listener branches on whether a cancel was submitted. If none was submitted and the screen was not opened from "OrderDetailActivity", it returns RESULT_OK (-1) with odPosition, needReason, orderStatus "-100" and cancelStatus "-1", then finishes. If it was opened from the detail page, it hands control back to the detail page instead. If a cancel was submitted, it runs the order-delete step only when a reason is required, and then reports "100"/"0" in that case. The activity's members have been renamed: the submitted flag is now zhaoShang (the name is unclear, but it holds the same condition), the source page is flag, the reason flag is isNeedReason, and the helpers are returnToOrderPage and openOrderDeleteDetail. So the listener refers to names that are gone.

I'm retargeting each reference one for one and calling openOrderDeleteDetail directly on the activity rather than through CancelOrderActivity.access$11000. That matches how the sibling listeners now call helpers like refreshOrderDetail and jumpToPayCenter. I keep the extra key as the literal "needReason", because callers probably read that key and only the field behind it changes. I also update the comments to the new names. A test should pin down all four outcomes. Without a submitted cancel and from elsewhere, it returns -100/-1 and finishes. From the detail page, it calls returnToOrderPage. With a submitted cancel and a reason required, it calls openOrderDeleteDetail and returns 100/0. With a submitted cancel and no reason required, per the comment, it returns the same -100/-1 as the unsubmitted case.